In a workspace that has the PDF tools, the notifications inbox tells the user when a PDF they sent has been taken into a design, but the notification gives them no way to jump straight to that design's editor. Tapping the link in the notification should open the design in the editor. If an editor is already open on another design, that editor should close. The user should end up with just the newly opened design, not a stack of editors for different designs. This also needs a test alongside the existing inbox test.

The inbox test I have today registers a user, lets the backend report a parsed PDF, and builds `NotificationsActivity`. It waits for `items` to fill, then measures and lays out the recycler view by hand at 1080 by 1920 so that a row exists. It reads `tvNotification` and checks that the text starts with the `ready_to_edit_everything_in_s` string. Finally it checks that the backend moved the notification to `already_viewed`. Nothing covers what happens when the row's link is tapped. The second test needs the same row-finding steps, so I pull the wait, measure, layout and lookup into a small `firstRow` helper that returns the `TextView`. Both tests then use it.

The wanted behaviour has two halves. The first is that tapping the clickable part of the notification starts `DesignEditorActivity` with the parsed design's encoded id as `argProjectId`. The code that handles that click is probably in the notification adapter or activity, and it needs a look to see what it does today. The second half is that an editor already on screen steps aside. `DesignEditorActivity` already reacts to commands on its event stream: `cmdHidePullOutPicker` closes the picker and `cmdOpenPrintProof` opens a URL. The simplest fit is one more command, `cmdDestroyEditor`, that calls `finish()`. The notification path sends that command just before it opens the new editor.

I could instead lean on intent flags or a single-task launch mode so the system reuses or clears the old editor. Reusing the instance would mean reloading a different project into an activity full of state from the previous one, and that is fragile. Clearing the task could also take down screens the user expects to return to. Broadcasting a command the editor already knows how to listen for keeps the decision inside the editor and matches how its other commands work.

The ordering is the edge case I have to get right. If the destroy command reaches the new editor after it subscribes, the new editor will close itself. So the command has to go out before the new activity starts listening, or the new editor must otherwise not see it. When no editor is open the command should simply have no receiver. In a workspace without `pdf_editor_enabled`, the notification's behaviour should probably stay as it is, and the send-side code deserves a check on that.

The new test builds the real situation. It registers a user and creates a company through `brand/companies`. It grants `pdf_editor_enabled` with `grantFeature` and makes the company current both in `Cache` and in the `prefsKeyActiveCompany` preference. It creates two designs, Card and Flyer, and posts a received PDF against Flyer. It then opens Card through `RedirectTarget.OPEN_EDITOR` with the project preloaded and builds the editor from the next started intent. Next it builds the inbox, takes the row from `firstRow`, and invokes the last `ClickableSpan` in its `Spanned` text.

The test should pin down two things. The started `DesignEditorActivity` must carry Flyer's encoded id in `argProjectId`, not Card's. The Card editor must be finishing. Together these show that the right design opens and the old editor does not linger underneath it.